Failures while updating the module repository (upserting or deleting module and parameter rows) are only logged and then swallowed, so callers think the update worked when it did not. These failures should reach the caller, still logged, so callers can react or report them.

Today `updateRepository` and the three other methods in this area wrap their work in a catch of `Exception` that logs a warning and returns normally. The Javadoc on `updateRepository` even promises that callers never see an error. A failed upsert or delete is therefore invisible above this class. I want to keep the `logger.warning` call for diagnostics and then let the failure propagate. The doc comment must also change so it says failures are passed on.

In `updateRepository` I can rethrow `e` as is. Java's precise rethrow allows that without a `throws` clause as long as the try body only throws unchecked exceptions, which is probably the case there, and it keeps the original type. In the other three methods I wrap it in a `RuntimeException` so no method signature changes, probably because their bodies throw checked exceptions. Callers now need a look: they may need to handle these exceptions, and if they also log them, the failure will be logged twice. Tests should force a failure in each method and check that an exception reaches the caller. For the three wrapping methods, they should also check that the cause is the original exception.